The activity base classes use inconsistent names for the same hooks: title, title-bar visibility, status-bar style, extras reading, view setup and the context field. This makes subclasses confusing and brittle. This Youzan mall web activity should use the base class's single agreed set of names and still build and behave as before.

Today this activity overrides getActivityTitle, readExtras, isImmersive, hasTitleBar and initViews, and builds its YouzanBrowser from a field called context. Other activities override different names for the same ideas, such as getTitleText, isTitleBarVisible, isStatusBarTinted and getBundleExtras. The base classes are moving to one vocabulary: getToolbarTitle, initBundleExtras, isStatusBarTranslucent, isToolbarVisible and initView, with the context field named mContext. Once that happens, this file's old overrides no longer match anything and will fail to compile, because they carry @Override. So I rename each override and the context reference in place. I keep every return value and body as it is: the string title, the empty extras handler, false for the status bar, true for the toolbar, swipe-back turned off, and the same browser setup.

I rename rather than add adapter methods in the base, because dual names would keep the confusion alive. Other subclasses need the same renames. A check should confirm the title still shows, the toolbar is visible, and the mall URL loads.